Saved search history gets corrupted after the user saves a search. Editing the current search afterwards silently changes the entry that was just saved. Also, every time the history is written to disk the store's in-memory state is thrown away, so screens holding the store can end up with a stale copy. The history files can be left open when reading or writing fails. Saved entries should stay fixed, the store's state should stay consistent, and files should always be closed.

Right now saveCurrent passes current itself to addToHistory, while saved gets a clone. The history list therefore holds the same live object the UI keeps editing. Any later change to current also rewrites the newest history entry, and that change gets serialized the next time the history is saved. The fix is to store a clone there too, matching how saved is handled. The history entry then becomes a snapshot.

saveHistory also sets instance to null after writing. That forces the next getInstance to build a new store, probably reloading the history and deriving current from it. Anyone still holding the old instance keeps working against an object nobody else sees. I want to drop that reset and keep the single instance alive. Without the rebuild, saveToHistory has to update the state itself. So after adding the options it sets current to a clone of them and saved to a clone of current, which matches what a fresh start with that history would probably produce. I should still check what the constructor does on load so the two agree.

Separately, loadHistory and saveHistory only close the ObjectInputStream or ObjectOutputStream on the success path. If openFileInput succeeds but reading or construction throws, the file stays open. Try-with-resources on both the file stream and the object stream fixes that without changing what the catch blocks do. Tests should check three things: that mutating current after saveCurrent leaves the history entry unchanged, that after saveToHistory current equals the options but is a different object, and that getInstance returns the same store before and after a save.